Closing a KafkaConnector that holds more than one stored consumer fails: closeAll (and the other close path doing the same loop) removes entries from the consumers map while iterating its key set, throwing ConcurrentModificationException once a second entry is reached. All consumers should close cleanly.

Today closeAll closes and nulls the producer, then loops over consumers.keySet(), calling close() on each consumer and removing its key from the map inside the same loop. That removal changes the map under the live key-set iterator, so with two or more consumers the next step of the iteration throws ConcurrentModificationException. The method's own Javadoc even records this. A second method further down has the identical loop and needs the same fix.

I'll iterate over a copy of the key set, new ArrayList<>(consumers.keySet()), keeping the close-then-remove body and adding the ArrayList import. An explicit Iterator with iterator.remove() would also work, but the copy changes the least and keeps both loops alike. The Javadoc gets rewritten to describe the behaviour rather than the bug. A test should register at least two consumers, call closeAll, and check that no exception is thrown, each consumer is closed, and the map ends empty.